Calling the photo-share entry points from the game engine's thread crashes whenever sharing fails. The failure path shows a toast straight from that thread, and Android forbids that. A failed share should report flag -1 through the share-notify callback and not crash the app.

The engine calls GMSDKWrapper.GSharePhotoWithPath on its own thread, not the main looper. When the GGPlatform call throws, the catch block calls Toast.makeText directly. That throws because the thread has no Looper, so observer.onSharingFailed never runs and the game never hears about the failure. GSharePhotoFBWithPath and GShareIconLinkWithPath have the same catch block. DebugMemInfo.toastMemInfo does the same thing and also passes a raw 5000 as the duration. I want to post each toast through runOnUiThread and let the logging and onSharingFailed keep running on the calling thread. I don't want to move the whole share call onto the UI thread, because that would change which thread the observer fires on.

The existing ShareTest cases run on the test's main thread, so they never hit the crash. I'll clear ShadowLog and call GSharePhotoWithPath from a separate thread with a path to a file that doesn't exist, then join it. The test should check that GMSDKWrap.onShareNotify still arrives with flag -1. This probably depends on a missing file making the share call throw, which I still need to confirm.